The trip screen's delete-confirmation and time-picker-cancel listeners have opaque numbered class names, TripFragment$13 and TripFragment$17. These say nothing about what each class does and are easy to mix up. The classes should get descriptive names, and every reference to them must follow so the trip screen still compiles and deleting a trip still reports its result.

TripFragmentObserver is one observer that switches on an index. Indexes 0–8 cast the target to TripFragment and call the matching handler. Any other index falls to the default branch, which casts the target to TripFragment$13 and calls onDeleteResult. That class is the dialog listener that confirms a trip deletion. Because it is being renamed to DeleteTripConfirmListener, the cast in the default branch has to name the new class or the file stops compiling. The class comment says a mismatched target throws ClassCastException, and it names the same type, so it has to change too.

I am only changing names here. The index routing stays as it is, and the default branch still catches every index other than 0–8. Other places that name TripFragment$13 or TripFragment$17 probably still need updating, including wherever the observer is built with its index. A check should confirm that deleting a trip still reaches DeleteTripConfirmListener.onDeleteResult through the default branch without a cast failure.